The setters on LoginInfo, and on AccountCost alongside it, all take a parameter named paramString or paramDouble. These names say nothing about what the value is, so IDE hints and signatures are less useful. Readers also cannot see at a glance which field a setter writes. Each setter parameter should carry a name that matches its field. Behaviour must not change.

Right now every setter in LoginInfo except setToken takes its value as paramString. That covers setChgPWD, setCutType, setLastIP, setLastTime, setModuleID, setRandomKey, setRetCode, setRetMessage, setTradeSite and setUserID. AccountCost does the same with paramDouble in setCollectionPL through setTransferPL. The only exception is setToken, which already uses token and writes this.token. I'll follow its pattern: name each parameter after its field in lower camel case, so setUserID takes userID and setRetMessage takes retMessage. Because the fields start with an uppercase letter, the lowercase parameter never shadows the field. Still, I'll keep the explicit this. prefix for consistency with setToken.

This is purely a source-level rename. Java parameter names are not part of the method signature. Callers, overriding, and any serialization that goes through the setters or fields stay exactly as they are. I'm not renaming the fields themselves to camelCase, even though that might seem tidier. The capitalized field names like UserID and RetCode probably line up with keys in server responses or the MXData mapping, and changing them would risk breaking that, so that needs a separate look. The getters stay as they are. No new test is needed beyond the existing build compiling and any round-trip test still showing that each setter writes the field its getter returns.